The medicine layout panel picks both its body panel and its header panel by comparing the layout code against bare numbers such as 102, 106, 113, 101, 115, 107, 104 and 105. Nothing in the code says which layout each number means, so readers cannot tell which layout maps to which panel, and the values can silently drift from the ones the layout-change dialog uses. The selection should refer to the dialog's named layout identifiers, so the mapping reads clearly and stays tied to one definition. The panel chosen for each layout must not change.

Today `createPanel` and `createHeaderPanel` each run an if/else chain on an int `layout` and compare it with raw literals. 102 gives `GeneralMedicine6Panel`, 106 the English six-line panel, 113 `GeneralMedicine4Panel`, 101 the four-line two-picture panel, 115 the four-line bikou panel, 107 the two-line panel, 104 `GeneralMedicineNoTyuui` and 105 the eight-line panel. Anything else falls back to `GeneralMedicine6Panel`. The header chain uses the same numbers to pick the matching header classes and has the same six-line default.

The problem is readability and coupling. The layout codes are probably defined and handed out by `GeneralPrescriptionLayoutChangeDlg`, which names them, so repeating the literals here copies that knowledge twice without labels. If the dialog ever renumbers a layout, these chains would still compile but would quietly send that layout to the default six-line panel.

I will replace each literal with the matching constant on `GeneralPrescriptionLayoutChangeDlg`: `IT_LAY_6`, `IT_LAY_6_ENG`, `IT_LAY_4_CHAR`, `IT_LAY_4_2PIC`, `IT_LAY_4_BIKOU`, `IT_LAY_2`, `IT_LAY_WITHOUT_TYUUI` and `IT_LAY_8`. Before relying on them I still need to check in that class that each constant holds the number it replaces, for example that `IT_LAY_4_CHAR` is 113 and `IT_LAY_4_2PIC` is 101, and that they are compile-time int constants visible from this class. I considered turning the chains into a switch or a lookup map, and also pulling the duplicated mapping into one table. That would change the structure and how the defaults are handled, so I will keep the existing shape and only swap the operands. The one odd pairing in the header chain stays as it is: `IT_LAY_4_CHAR` still gets `GeneralMedicine4BikouPanelHeader` rather than a header of its own. Fixing that would be a behaviour change and does not belong in this cleanup.

The edge case to watch is the default. An unknown code still lands in the else branch and gets the six-line panel and header, as it does now. If any constant's value differs from the literal it replaces, that layout would start falling through to this default, so the value check matters more than anything else here. No other file needs to change, since the constants are expected to exist in the dialog already. If this class sits in a different package, the dialog's fields must be visible to it, and that still needs a look.

A test should call both factory methods for each of the eight layout codes and assert the exact class returned. It should include `GeneralMedicine4BikouPanelHeader` for the four-character layout and the six-line fallback for an unrecognised code such as 0. Those assertions pin the current mapping so the refactor can be confirmed to change no behaviour.